The checkout and account screens still reach the signed-in user through the old per-feature session singleton, and they still type their Koin-injected fields with the old lazy-injection wrapper. Other modules have already moved to the shared user class in the app's user package and to Kotlin's standard `Lazy`. This leaves two parallel ways to read the same user state. The goody box checkout fragment, along with its sibling screens, should read shipping address, payment method, email and user ID from the shared user object and declare its injected dependencies as `kotlin.Lazy`. Behaviour should stay the same.

The fragment reads the current user in a few places. When binding the view, it sets the shipping line from `UserSession.getInstance().getShippingAddress()`. In `loadPaymentMethod` it checks `hasPaymentMethod()` before pulling card type and detail from `getPaymentMethod()`. In `onActivityResult`, request code 12345 refreshes the shipping text only if the returned address is non-null and its string is non-empty. Request code 45678 reloads the payment method when one exists. Every one of these calls goes through `com.syririo.android.feature.account.UserSession`. The tracker field is declared as `LazyInject<EventTracker>` and assigned from `KoinJavaComponent.inject`.

The work is a consolidation onto `app.user.User`, which exposes the same `getInstance()`, `getShippingAddress()`, `hasPaymentMethod()` and `getPaymentMethod()` calls. So I can swap the import and the receiver at each call site and leave the surrounding logic alone. I could keep `UserSession` as a thin delegating shim, but that keeps the duplicate entry point alive. Renaming call sites directly matches what the other screens are getting: checkout review, search suggestions, order confirmation and the account fragment, which keeps its local variable name but retypes it to `User`. For the analytics field, `KoinJavaComponent.inject` hands back something typed as `kotlin.Lazy`, so declaring `Lazy<EventTracker>` is the honest type. Callers keep using `getValue()` as before.

There are edge cases to carry over unchanged. `onBindView` calls `toString()` on the shipping address without a null check, so a missing address still throws there. The activity-result path does guard against null. `loadPaymentMethod` still null-checks the payment even after `hasPaymentMethod()` returns true. I should not tighten or loosen any of that here. I still need to check that `User.getInstance()` is the same live session object, and not a fresh copy, so writes from the shipping and payment activities are visible when this fragment resumes.

Every remaining importer of `UserSession` and `ke.LazyInject` needs the same treatment before the old types can go. A test should confirm that the fragment shows the address from `User`, and that returning with code 45678 populates the card fields when `User` reports a payment method and leaves them unset when it does not.